The constant for the assignment-value capture group in SettingOptionsParser is misspelled as "VALULE". That makes the parser harder to read and search. It should be spelled correctly, and parsing `:set` option values must work exactly as before.

SettingOptionsParser numbers its regex capture groups with private static int constants. The one for group 20 is named GROUP_NUMBER_OPTION_SET_VALULE, which is a typo. It is used where the parser calls condition.setValueStr(matcher.group(...)). The comment there notes the group is null unless an assignment operator matched. The typo doesn't change behavior, but anyone grepping for "SET_VALUE" won't find it. I'll rename the constant and update its single use site.

The constant is private, so other files can't refer to it. Renaming it only touches this class, and nothing else has to change. The value stays at 20, so the capture and the null-when-no-assignment case behave as before. An existing parsing test, if there is one, should still pass. A test worth pinning down is that `set opt=value` yields the value string and a bare `set opt` yields null. The other related edits are doc cleanups elsewhere and are unrelated to parsing.